The store-border code in the record list adapter nests two checks and clears the border view in two separate branches. The behaviour is right, but the duplicate is hard to follow. Simplify it without changing what shows for a missing or default border.

Today `convert` checks whether `getActive_border()` is non-null. Inside that check, it compares the value against the site's default border URL. A real border URL is loaded into `tv_tuijian_back` with Glide. Both the default URL and a null value lead to the same `Glide.with(mContext).clear(...)` call, but that call is written in two separate branches. The logic is correct, only redundant. I plan to join the null check and the not-default comparison into one condition with a short-circuiting `&&`. Short-circuiting keeps `equals` from running on null, and one `else` covers both cleared cases.

The neighbouring `Record2Adapter` has the same nested block, so I'll flatten it the same way to keep the two adapters consistent. A test should cover three cases: null, the exact default URL, and any other URL. The first two clear the view, and only the last loads an image. An empty string is not the default URL, so it still goes to `load`, as it does now.